The channel list's click handling has two problems. The favorite and go-to-EPG listeners are created by the first adapter and shared by every later one, but they stay tied to that first adapter, so it is kept alive after the screen rebuilds its list. The favorite handling also keeps reusing the view from the very first click instead of the one just tapped. Separately, opening a channel's EPG when no channel is playing yet crashes. Favorites should act on the tapped star, adapters should be released normally, and the EPG tap should work with nothing playing.

Today ChannelAdapter keeps favoriteClickListener and goToEPGClickListener in static fields and creates them only when they are null. Both are inner, non-static classes, so each carries a hidden reference to the adapter that built it. The first adapter therefore stays reachable for the life of the process, along with its context and channel list, even though later adapters reuse the listeners. The constructor comment already admits they "stay bound to that first instance". In FavoriteClickListener.onClick, the static favoriteView is set only when it is null, so it always points at the first star ever clicked. Anything later that reads it works on a stale, possibly recycled view.

I could clear and recreate the listeners in every constructor. That removes the leak, but it gives up the sharing the code clearly wants. Instead I make both listener classes static. They already take everything from the clicked view's tag or from MainFragment's static accessors, so they need no adapter. To allow that, initFavoriteHandler must become static, and favoriteUpdateInterval becomes static final so a static method can use it. I still need to check that the rest of initFavoriteHandler and its runnable touch no instance members. I drop the seeding of favoriteView. The handler already receives the clicked view v, so it should probably use that. I still need to confirm whether anything else assigns or reads favoriteView.

In GoToEPGClickListener, MainFragment.getCurrentChannel() is dereferenced without a check, so tapping before any channel plays throws. I treat a null current channel the same as a different channel: save oldId from ProgramAdapter.getSelectedEPGIndex() and reset the selection to -1. The EPG loader in WebAsyncTask gets a matching null guard, since it compares against the current channel in the same way.

A test should click the EPG target with no current channel and check two things: no exception is thrown and the selected EPG index is -1. Another test should build two adapters and check that the shared listeners still handle clicks on views from the second adapter.